The attachment layout and the upload helper have renamed their members, but this receive-detail screen still calls them by the old names, so the module probably no longer compiles. The screen should build again and behave as before: attachments display read-only, and granting storage permission (request code 100) opens the attachment picker.

Today the screen hides `attachLayout.uploadLayout` so attachments can be shown but not added. When request code 100 is granted, it calls `attachLayout.onPermissionGranted(this)`. It also builds a `List<File>` to pass to `api.uploadFiles`. `MoreAttachLayoutUtils` now exposes the hideable view as `attachView` and the picker entry point as `openAttach`. `uploadFiles` probably now declares an `ArrayList<File>` parameter, so a `List` no longer fits. I will rename the references and declare `files` as an `ArrayList`. I will not change the call's arguments, because the list is still empty and the "photo" field name stays. I also will not add an adapter method on the layout, because the other callers move to the new names too.

Every other user of the layout needs the same update, including contract pause and start details, timesheet approval and the timesheet edit fragment. The contract and timesheet-approval screens also switch `setAttachData` to `setAttachList`, and timesheet approval also switches `handleActivityResult` to `handleResult`. A test should check three things: after init the upload area stays gone, a granted code-100 result opens the picker, and a denied one does not.